When a request fails, the callback sometimes does not show the "server busy" toast or report the error, because reading the error body can throw. A successful response with an empty body can also crash. Every failure should reliably show the toast and reach `error`.

Right now `onResponse` wraps the whole error-body branch in one try/catch. When `response.errorBody().string()` throws, control jumps straight to the catch. `Utils.showToast` and `error(response)` are skipped, so the user gets no feedback and the subclass never learns the call failed. I'll narrow the try so it covers only the debug log of the error body. The toast and `error(response)` then always run whenever `errorBody()` is non-null. Moving the whole block out of the try would not work, because the log read really can throw and shouldn't abort the callback.

There is a second gap in the success branch. When `isSuccess()` is true but the body is null, the code passes null to `preDealNetData`, which probably dereferences it. I'll guard that call with a null check and still call `error(response)` afterwards, so an empty body counts as a failure. Tests should pin down three cases. An error body whose `string()` throws must still trigger the toast and `error`. A successful response with a null body must reach `error` without throwing. A body with a non-1 code must still go through `preDealNetData`.